The settings screen's toggle handler looks up its confirmation messages through hard-coded integer resource IDs. Those numbers only match one particular compiled resource table. Whenever strings are added, removed or reordered, the IDs can shift. The user would then see the wrong confirmation text after flipping a setting, or the app could fail to find the resource. The numbers also give no clue which message belongs to which toggle. Each setting toggle should keep showing its correct on and off message across resource changes, and it should be clear in the code which message is meant.

SettingToggleListener handles checked-state changes for several settings switches and picks its behaviour by a kind value. Kinds 1 through 4 each write to the SharedPreferences held in target and commit. Kind 0 presumably stores its value too, in lines I am not touching. Each kind then casts view to AppSettings and calls AppUtils.showMessage with one of two strings, chosen by z10, the new checked state. The strings come from getResources().getString with bare literals such as 2132017986 and 2132017985. Kinds 2 and 3 write different keys but share the same pair of literals, 2132018235 and 2132018234, and the existing comment says so.

The problem is that these literals are tied to a single generated resource table. If the string resources change, the same integer can point at a different string or at nothing, and the compiler won't catch it. getString would then show an unrelated message, or throw if the ID no longer exists. The literals are also opaque: nobody reading the switch can tell which text is meant without looking the number up.

The fix is to reference the generated R class, so I import com.fennotro.R and replace each literal with a named R.string entry. I give every distinct ID its own name: message_setting_toggle_listener, then _2 through _8. Kinds 2 and 3 keep sharing a single pair, _5 and _6, so the current behaviour of showing identical text for both stays intact. I'm deliberately not merging the duplicated case 2 and case 3 bodies or reworking the switch. This change is only about resource references, and restructuring the control flow would mix concerns and make the change harder to check. The same renaming is going on in other listeners and activities, such as the adapter click listeners, the biometric callbacks and AEPSLogin, so this file should follow that convention.

What still needs a look is the resource side. Every new name has to exist as a string resource in the module's values, with the same text the old IDs resolved to, including any translated variants. The package behind the R import has to be the one that actually generates these entries. The default branch also branches on z10, and I should check whether it uses further literal IDs that need the same treatment. The mapping must be exact and not shifted by one: in each pair the checked-state message is the first literal, and swapping the on and off texts would be an easy mistake to make.

A test should toggle each kind both on and off and assert the message passed to showMessage. Each kind and state should show its expected text, and kinds 2 and 3 should produce identical messages for the same state. A build-level check that every referenced R.string name resolves would catch a missing resource before runtime rather than as a crash when the user flips a switch.